The logging config classes carry list-valued settings such as the rate supplier, spread dimensions, aggregation dimensions and aggregates, and NCC snapshots. Today these use a project-local immutable sequence type with its own empty singleton and leftover flag/capacity reads. This needs callers to learn a bespoke type. The wanted state is that these properties are ordinary Guava immutable lists, with empty defaults kept.

Right now LoggerConfig stores rateSupplier as an ImmutableSequence, and its default-building path reads ImmutableSequence.FLAGS into a local rateSupplierDefault that nothing uses, then sets EmptyImmutableSequence.INSTANCE. The same pattern shows up in DeviceSelectionBuilder for spreadDimensions and in AggregationBuilder, where ImmutableSequence.CAPACITY is read into an unused local before building an empty sequence or a new ImmutableSequenceBuilder. Those dead reads do nothing useful, and the custom type isolates these configs from the Guava collections the code already imports, such as Function and Iterables. I am switching the field and constructor parameter in LoggerConfig to ImmutableList and using ImmutableList.of() as the default, and I am dropping the dead flag read.

This has to go through every holder and consumer together: DeviceSelection, Aggregation, AggregationState's getters, NccChecks, and the builders, where ImmutableSequenceBuilder becomes ImmutableList.Builder made with ImmutableList.builder(). Callers that pass sequences into these constructors, or that still use ImmutableSequence APIs, probably also need a look. Defaults must stay non-null and empty, and in AggregationBuilder the rule that an existing builder wins over the plain field must stay. A test should check that a default LoggerConfig has an empty, non-null rateSupplier, and that Aggregation built without dimensions or aggregates gets empty lists, while one built through getAggregatesBuilder keeps the earlier aggregates.